Some parameter and local names in the chat session view model don't say what they hold. The Facebook-state observers take a parameter called "integer", the contact-state observer does the same, and the notify override calls its Notification argument "notificationCenter", as if it were the center rather than one notification. These names make the state handling and the add-friend dispatch harder to read. They should be renamed after what they carry, matching the naming cleanup done in the related friend view models. Behaviour must not change at all.

In ChatSessionViewModel, the forever-observer on mFbState gets its value as "integer". It returns on null. It calls handleFacebookFriendList when the value equals FB_BINDED, and it clears mSuggestedFbFriends to an empty list for FB_UNBIND or FB_EXPIRED. The two addSource observers on mSessionDataState, one for mFbState and one for mContactState, also name their parameter "integer", though they only call changeState. The notify override calls its argument "notificationCenter". It passes it to super, returns on null, and reads id and extObj to choose between handleSearchFriend and sendAddFriendRequest plus the "Add_Friend_Request" track event. The name says "center", but the object is a single Notification. That misleads anyone reading the dispatch.

I plan pure renames. The parameter becomes fbState in both mFbState observers and contactState in the mContactState observer. The notify argument becomes notification. Each name matches the LiveData or type it comes from. Renaming parameters in anonymous Observer classes and in an override doesn't affect the signatures callers see, since Java ignores parameter names. So no callers need to change.

I'm not restructuring anything in the same step. The notify body repeats the id check in both branches and sets a local notificationID that the code after it never reads. The contact-state observer also ignores its value. Folding those together would be tempting, but it would mix logic edits into a naming change and make review harder. I'll leave those for a separate step and keep this one a mechanical rename. I need to make sure every reference inside each body is renamed: the null check, the FB_BINDED comparison, the FB_UNBIND/FB_EXPIRED comparison, the super call, the notificationID line, and all four extObj accesses. Any missed reference would fail to compile.

The same cleanup goes into SuggestedFriendViewModel, where an Iterator named "iterable" becomes "iterator", and FriendListViewModel, where a List<Long> "uid" becomes "uids". No new tests are needed because behaviour is unchanged. Any existing tests of the FB-state transitions and the IM_ADD_FRIENDS dispatch should still pass as they are.